The Navigator unit tests currently run the router inside a bare, generic activity with a hand-made container. That does not match how navigation works in the app, where controllers are hosted by the app's controller-hosting activity and its own container view. Because of this, the tests may pass or fail for reasons that do not apply in production. The tests should run inside the real hosting activity, launched the same way the app launches it, with the router attached to that activity's own controller container.

Today NavigatorTest builds a plain AppCompatActivity with Robolectric and sets a fresh FrameLayout, with id android.R.id.primary, as its content view. It then attaches the Conductor router to that FrameLayout. So every navigation assertion (top(), backstack contents, change handlers like FadeChangeHandler and VerticalChangeHandler) runs against a host that has none of the app's theme, layout or activity setup. I want the tests to use ControllerActivity instead, since that is where controllers actually live.

ControllerActivity probably cannot start without a controller type in its intent, so I build it with an explicit Intent against RuntimeEnvironment.getApplication() and put a "CONTROLLER_KEY" extra. SESSION_DETAIL_CONTROLLER from ControllerActivity.ControllerExtras.ControllerType seems a reasonable choice, though that key and that enum value still need a check against the activity's code. The activity sets its own layout, so calling setContentView with the test FrameLayout would replace it and drop R.id.controllerContainer. I use addContentView with match-parent layout params instead, so the activity's layout stays in place. The router then attaches to the view found by R.id.controllerContainer, not to the test FrameLayout. The container property stays only so anything else that refers to it keeps compiling. I also import R from the app package.

One edge case: the activity may already attach its own router to that same container during setup. Conductor probably returns or reuses a router keyed on the container, so the backstack at the start of each test needs a look. The tests should still check that each navigator call leaves the expected controller on top after idle() and uses the expected change handler.